Query parameters added to a GET request go into the URL as raw text. A value containing spaces, ampersands, equals signs or hash marks therefore produces a malformed URL or splits into extra parameters. String values need to be percent-encoded so they reach the server exactly as given.

Today GetParam.addParam(String, String) stores the literal pair key + "=" + value in the params map. Whatever builds the URL from those pairs probably just joins them, so a value like "a b&c=d#e" breaks the query: the ampersand starts a new parameter and the hash begins a fragment. The fix is to encode the value at the point where the pair is stored. Android's Uri.encode does this and leaves the call signature unchanged. It encodes a space as %20, not as the + that form encoding would use. The key is still inserted raw. The int overload needs no encoding, so I only drop the stale comment there saying values are not URL-encoded.

One thing I still need to check is whether any caller already encodes its values before passing them in, because those values would now be encoded twice. A test should build a GetParam with a base URL and module name and add "a b&c=d#e". It should then assert that getURL() gives exactly "?q=a%20b%26c%3Dd%23e" after the module name. That pins down how the space, ampersand, equals sign and hash are each encoded.